The List Mode dialog's model tree goes stale: when a model is opened or closed in CellDesigner, including the copy that Relayout creates, the tree does not update. It should follow the host's open models so users can pick the new copy without reopening the dialog.

The class comment on ListModeAction already promises a tree refresh on model open and close, and it imports PluginEvent and PluginEventType. So it probably already has an eventOccurred handler for MODEL_OPENED and MODEL_CLOSED, but nothing ever calls it. RelayoutModelPlugin's modelOpened and modelClosed bodies are empty. The host notices the change, but the notice goes nowhere. I could have the plugin hold the action and call it directly. I'd rather go through CDPluginManager, which already tracks the plugin's windows. A small PluginEventListener interface, with addPluginEventListener and fireEvent on the manager, keeps the plugin free of knowledge of its actions.

ListModeAction then only needs to declare the interface, and the plugin registers it when it builds the menu. The manager also gets a main-window close hook that disposes any plugin windows still open, and it skips that hook when MainWindow.getLastInstance() is null. A test should open two models, relayout the first, and wait for "[03] untitled1" to appear in the tree. It should also check that failed validations open nothing.